The gift icon across the app comes from a helper inside an ML Kit barcode internal package (r4.b()). UI code should not depend on a third‑party library's internal classes for a stock icon. Use the standard Material gift icon everywhere a gift glyph is drawn, with the same look as now.

Today the notification card maps the "gift" type to r4.b(), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. The gift center, live room lambdas, bottom action bar, empty gift state, VIP benefit chips, live start settings card and gift item card all call the same helper. An internal class in a barcode package is not a stable API. It can be renamed or dropped in any library update, and it ties our UI to ML Kit for no reason. Material icons already supply Icons.Filled.CardGiftcard, so I'm using it at every call site and dropping the r4 import.

This stays a direct swap: same contentDescription, tint and size at each site. "auth" still uses y_2.a() from that same package. That is probably the same kind of problem, but I'm leaving it out of this change. Where a file lacks the Icons import, I add it, except in the live start settings card, which gets only the CardGiftcard import. For tests, the notification icon for "gift" should resolve to CardGiftcard, and the screens should compile and render with no r4 reference left.